The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.ct_root and R.ViewIds.tv_title. The project's resource class exposes view ids under R.id, which is the standard Android form. We want these bindings to resolve view ids the standard way so they compile and find their views again.

Each binding's bind method except RlvReportItemBinding's assigns an id before every findChildViewById call. When a lookup returns null, it breaks out of the labelled missingId block with that id kept, so the error can name the first missing view. Every one of those ids is written as R.ViewIds.something. Resource ids for views are normally generated in the nested R.id class, so R.ViewIds probably doesn't resolve, and that is why these files stop compiling. I could add an alias class, but that would keep an odd name alive for no benefit. I'll point each reference at R.id instead.

The same rewrite applies across all the binding classes: the message-list helper, reply and like items, video edit, report, topic and history. RlvReportItemBinding uses the id twice, once in the lookup and once in getResourceName, and both need changing. I'll leave the lookup order and the break-on-first-null logic alone. A test should check two things. First, binding a complete layout succeeds. Second, removing one child gives the NullPointerException that names that view's resource.